The pause-detection schedule screen has three faults. If I re-apply a schedule for today so that the current time already falls inside the new window, the old start alarm stays armed, though only the stop should remain. When the weekday list reuses a row for another day, the day it showed before can lose its selection. And if a time picker is open when the screen rotates, it lingers and picking a time afterwards no longer updates the screen. Each fault leaves the saved schedule or the alarms out of step with what the user set.

The test class already covers choosing days, setting start and end times through the pickers and checking which alarms the shadow alarm manager holds after applying. In the existing check two alarms are armed, a start and a stop, with their times. Nothing yet covers applying a second time, the weekday list recycling its rows, or a configuration change while a picker is open. Those three paths are probably where the faults are.

For re-applying: the first apply with a window later today arms both alarms. When the start moves before the current time and the user applies again, the start alarm is probably left armed from the earlier apply, since nothing cancels it when detection should begin at once. The correct result is that only the stop alarm is armed. To test this I need the current time to be known. I set the default time zone so that local time is noon, using an offset of 12 minus the current UTC hour. I restore the old zone in a finally block so other tests are not affected. I build the activity inside that zone, choose today's index from Calendar, set 14:00 to 15:00, check that two alarms are armed, move the start to 11:00, apply, and check that the only remaining action is ALARM_ACTION_STOP.

For the weekday rows: binding a view holder for a new position probably sets the checkbox state while the old listener is still attached. The resulting toggle is then reported for the day the row used to show. The test selects today and rebinds today's holder to the next day's position. It then reads mWeekDayEnum through ReflectionHelpers and requires today's entry to still be 1. Reading the field is blunt, but it is the state the apply step uses, and no view reflects it once the row is rebound.

For rotation: the picker dialog is probably kept by the old activity instance and never dismissed. It can also keep a callback that writes into views that no longer exist. The fix is for a picker still open at recreation to be closed, and for a fresh pick to reach the new activity's views. The test clicks the start time, idles the main looper, recreates through the ActivityController, and asserts that the latest dialog is not showing. It then sets 9:05 and expects "09:05 AM" in the start time field, reusing SettingActivityTest.text.

I need the ActivityController, ReflectionHelpers, TimeZone, LocalTime and ZoneOffset imports. The fixes themselves belong in the activity, its weekday adapter, and wherever the alarms are armed. I still have to check those against these expectations.